Some stored state carries names that hide its purpose. The enemy level range parsed from "@level=" is described as queueTail and queueHead, and the opened-box record is described as emptyText. This misleads anyone reading or changing map event loading. Names and documentation should say what the values mean, without changing behaviour.

The level-range parser in MapEventLoader walks the comma-separated list after "@level=". Each value before the last is written to one slot, so only the value just before the last survives, and the last value goes to another slot. With "@level=3,7", 3 lands in the first and 7 in the second. A single value sets only the second. The comment calls these slots queueTail and queueHead, which suggests a queue, not a min and max enemy level. isBoxOpened already reads game.openedBoxes and looks for "*<id>&", but its comment still names emptyText.

I will call the two slots the minimum and maximum enemy level and make the comments match the field names, so they no longer describe something else. The real renames are probably in the class that holds these fields and in anything that reads them. Those uses still need checking so that no old name is left behind. Behaviour must stay the same. A test should confirm that "@level=3,7" gives min 3 and max 7, that a single value sets only the max, and that "*4&" marks box 4 as opened.